Opening 我的 → my posts, leaving the screen and coming back makes the list load again, and rows can turn up twice. Editing one of my posts from that list also leaves the old title on its row when I return, even though the server already holds the new one. Coming back to my posts should keep the rows exactly as they were, with no repeats, and a post I just edited should show its new title at once, without a manual refresh. Tests should cover both: the same row count after a pause and resume, and the edited title on return.

Right now MyListAct.onResume calls readListView(index) every time. Its doc comment says it builds the list helper once, reuses it, and that every call, each onResume included, ends in read(). So each return to the screen, from the edit screen or from the background, starts another read into a helper that already holds rows. With more posts than fit in one load, the rows that come back can probably be appended again, and the list grows or repeats. Meanwhile nothing handles the edit screen's result, so a changed title never reaches the list the user sees.

I don't want to just stop reading on resume and clear and reload the whole list instead. That throws away the scroll position and costs a round trip on every resume. I'd rather have onResume call showListView(index), which should only read when there is nothing on screen yet. That part needs a look, so the first open still loads and an error case, where the helper is null, still rebuilds. Then I'll override onActivityResult: for request code 100 with RESULT_OK and non-null data, read the "topicid" int and the "title" string, and if the id isn't 0 and the title isn't empty, call mytrade.update(topicid, title) to rename that one row in place. The edit screen has to actually put topicid and title into its result intent with RESULT_OK, and start under request code 100. Both still need checking on that side. The readListView comment should also stop promising that each onResume ends in read().

The tests need to drive the my-posts screen's lifecycle, so openList should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of going through start(). The edit test then reads the started intent from that controller's activity and feeds the edit screen's result code and intent back through receiveResult. It waits until the list titles are just the new title, 八成新自行车. A second test posts 11 trades, which is probably more than one load returns. It opens my posts, records getCount, runs pause, stop, restart, start and resume, waits for the loading dialog to close, and asserts the count hasn't changed.

One edge case: if the edit is cancelled or the result has no title, the row should stay as it is. The checks on resultCode, data, topicid and title cover that.